The hand-written serializers, ScreenResolutionSerializer among them, compare decodeElementIndex results against a bare -1 to detect the end of a structure. That magic number hides its meaning and could silently drift from the library. Replace it with the library's named end-of-structure sentinel across the serializers.

ScreenResolutionSerializer's deserialize loop calls decoder.decodeElementIndex(descriptor). It keeps going while the result is not -1, and it dispatches on indices 0, 1 and 2. Per the comment, any higher index throws UnknownFieldException. The -1 is the end-of-structure value that CompositeDecoder defines as DECODE_DONE. Writing the literal makes a reader recall that convention. It also leaves the code coupled to a number rather than to the library's contract. The same pattern shows up in many sibling serializers, so I am making one consistent pass.

Some sibling files fully qualify kotlinx.serialization.encoding.CompositeDecoder. Here I add an import, because the file already imports several kotlinx.serialization types, and I use CompositeDecoder.DECODE_DONE in the condition and DECODE_DONE in the comment. Behaviour stays the same because the constant's value is -1. Existing decode tests should still pass: a round trip of width, height and the optional hint, plus the rejection of an index above 2.